On a show's page, each episode under the season tabs is a bare row: a text button reading "2. The Kingsroad" (or "Episode 2") that starts playback, an optional small caption ("Watched" or "Resume at 10:00") and the download action. It looks nothing like the episode cards used elsewhere in the app. I want each episode shown as one of those cards: the number large in the corner, the name on its own, a clear state (watched, resume point, or the season/episode code), the download action, and a "Versions" entry that leads to playback. The resume time should stay visible and easy to act on.

Right now the loop in EpisodesSection opens a row layout for each episode. It calls Haptics.textButton with a name that has the number glued on, adds a caption TextBlock only when findItem returns progress, and then runs the ComposeContentLambda2 download action (kind 17). The EpisodeCursor already holds the resume position, set only when the progress is not completed, and tapping the name calls onPlay with it. I want to keep that cursor and onPlay exactly as they are and change only how the episode is presented.

The existing episode card, DetailsContentLambda, is the natural fit. It is built from a DetailsItem that holds the number, name and overview, and it already handles the watched mark, the Versions chip and the badge. It currently expects a VersionInfo and a different scope type, so it has to take a WatchProgress and be invoked in a box scope. That means I replace the row measure policy here with Boxes.measurePolicy and pass BoxScopes.INSTANCE. I work out the state once: watched when the progress is completed, and left holds the progress only when it is part way. The label is "Watched", "Resume at" plus the clock, or "S1·E2" when there is no progress. The download lambda goes in as the card's header. I pass the card narrow, so the overview is an empty string, and the card shows the play badge only when left is non-null. Its resume callback is a MeasureResultListener that calls onPlay with the same cursor. A null episode name still falls back to "Episode N", and since the card shows the number by itself, the name no longer carries the "N. " prefix.

The wide card's menu, with Versions plus a "Resume at" button, needs its own composable, and TextUtil can gain a progress-fraction helper. The TitleScreenTest for series should then look for "The Kingsroad" and "Winter Is Coming" without number prefixes, and check that "Resume at 10:00" appears alongside the hero's "Resume S1·E2 at 10:00".